The property computation helpers use numbered method names such as getRent2, getPerCheckin2 and getShares2 on the shared computation object, and getRent3, getShares3 and getValuation2 inside its calculator. The digits carry no meaning. They make readers wonder whether other variants exist or differ, and they sit oddly beside plainly named neighbours like getSharePercent and getEstimatedValue. These accessors should have plain descriptive names, and every screen that uses them should be updated to match. No computed value or displayed figure may change.

Right now Computations has thin instance wrappers, getRent2, getPerCheckin2 and getShares2, that forward to static methods in the nested PropertyCalculator: getRent3, getPerCheckin3 and getShares3. The calculator also has getValuation2, which reads the valuation off the property details. Each one is a single field read: rent from the valuation, per-checkin from the details, shares from the asset, valuation from the valuation. The suffixes don't tell these apart from anything. No unsuffixed version of any of them exists, so the numbers are just noise that makes the code look as if there are competing implementations.

My plan is to drop the suffixes on both layers, so Computations.getRent forwards to PropertyCalculator.getRent and the same goes for the others. Both layers get the same name on purpose, to match the pattern already used by getSharePercent and getEstimatedValue, where the wrapper and the static share a name. I considered keeping distinct names on the static side to avoid confusion. But the outer methods always call the calculator with a class-qualified name, and the methods live in different classes, so nothing clashes. Inside PropertyCalculator, unqualified calls to getShares and getValuation resolve to the calculator's own static methods, because the nested class scope is searched first. That means getSharePercent, getShareFraction, getEstimatedValue, getProfit and getCurrentValue keep calling exactly what they call today.

Behaviour must not move at all. The existing comments about arithmetic stay accurate because the expressions themselves stay the same. getEstimatedValue rounds the product and getCurrentValue truncates it. getShareFraction divides by 1000f. getProfit does integer division by 1000 before subtracting the receipt. I'm touching only the identifiers inside those expressions, not the operators or literals. The rename should also leave any overload resolution unaffected. Each method takes a single PropertyItem, and no other getRent, getShares or getPerCheckin with that signature should already exist in Computations. I still need to check that before relying on it.

The callers have to change in step. PortfolioDetailsView uses getShares2 for the shares label, getRent2 for the estimated daily rent, and getPerCheckin2 for the earn tutorial message. SellPropertyView uses getShares2 to set saleAmount. I'll update those, and then search the whole project for any remaining references to the old suffixed names, tests included, since anything missed will simply fail to compile.

For tests, the point is that every renamed accessor returns the same value the old one did for a given PropertyItem. That covers rent, per-checkin, shares, and valuation through getEstimatedValue and getCurrentValue. It's also worth pinning getSharePercent and getProfit on a property with a known share count and valuation, so the internal call rewiring is covered too. Compilation of the two views is itself a meaningful check that no old name survives.